Several local variables across the saved-content, video and photo list screens carry a Hungarian-style "m" prefix, the marker normally reserved for member fields. In SavedStoriesFragment that is mArticle. Readers mistake these locals for fields. They should be renamed to plain camelCase names, with no change in behaviour, so the code follows the project's naming convention.

In SavedStoriesFragment's click path, the article loaded through SavedArticleDetail.findById is held in a local named mArticle. Its description is then passed to savedContentToNewsJson for the "list" bundle entry. The "m" prefix suggests a field, but the variable lives only inside this block. The same pattern appears in the sibling screens: mVideoObj in SavedVideosFragment, mContentURL in VideoAdapter and mDividerItemDecoration in PhotoListFragment. I am fixing them together so the convention is applied consistently rather than piecemeal.

I am renaming to article, which reads naturally and does not collide with any name in the block shown. A build should still confirm no shadowing or clash elsewhere in that method. This is purely a rename. The bundle keys, the values stored and the call order stay identical. The existing lack of a null check on the findById result is untouched. No new test is needed beyond confirming the fragment still compiles and the saved-story open path produces the same bundle contents.